LoginForm declares several locals with short, unclear type names: the row arrangement, the row measure policy, and the padding value used for the submit button. A reader can't tell what these values are without chasing the names elsewhere. Each local should carry the public Compose type it actually represents, and the other screens should be made consistent the same way. Nothing about layout or behaviour may change.

In the row holding the two type selectors, `arrangement` is typed `u.a_2` and `rowPolicy` is typed `u.F`. Near the submit button, `buttonDefaults` is typed `u.A_2`. These names say nothing about their role. From how they are declared, the first is the horizontal arrangement `u.i_2.a`, though the row is handed `new u.f_2(spacing)` instead. The second is what `u.E_2.a` returns for the row layout. The third is a padding value read from `H.b_2.a`. So I want them declared as `Arrangement.Horizontal`, `MeasurePolicy` and `PaddingValues`. I keep the initialisers, the `spacing` of 4 and the flag argument 6 as they are, so only readability changes. The name `buttonDefaults` is a bit misleading for a padding value, but renaming it is a separate job.

The main risk is assignability. `u.i_2.a` has to be a `Horizontal` arrangement, the result of `u.E_2.a` has to be a `MeasurePolicy`, and the `H.b_2.a` field has to be `PaddingValues`. That is probably true, but the build must confirm it, ideally without casts. The same retyping is needed in the other screens, for arrangements, spacing, alignments, measure policies and scopes, so they read consistently. A test only needs to confirm the project compiles and that the login row and button render with the same spacing as before.